The object that holds the reusable composable pieces of the sync data screen has an unclear, backtick-quoted name with a dollar sign, and its members are named only by numbers such as `lambda$167409292`. Anyone reading the screen code or the code that uses these pieces cannot tell which is the refresh icon, which is the clean-queue card and which are the button labels. The object and each member should have plain, descriptive names. Every piece must look and behave exactly as it does now, and all callers must keep working.

The object `ComposableSingletons$SyncDataScreenKt` holds six values. Each is built once with `composableLambdaInstance`, with `tracked = false` and a fixed integer key. The doc comments explain the idea: the lambdas capture nothing, so they can be shared across compositions. The key labels each one's composition group and must stay distinct. The trouble is the naming. Both the object and its fields need backticks, and the field names only repeat the key. The calling file imports the object as `Ui` and reads `Ui.\`lambda$167409292\``, `Ui.\`lambda$_804723492\`` and so on, so nothing at the call site says what is being drawn.

I am renaming only the identifiers. The object becomes `ComposableSingletonsSyncDataScreen`. The fields become `menuIcon`, `refreshIcon`, `queueCleanContent`, `downloadButtonContent`, `closeButtonText` and `doneButtonText`, after what each block renders. I considered renaming the key numbers as well, or replacing the fields with ordinary top-level composables. I am not doing either. The keys identify the composition groups, and the comment says they must stay distinct, so each keeps its current value: 1096737379, 167409292, -804723492, 787054901, -1333824717, -1687772351. The Function2 types, the `tracked = false` flags and the bodies also stay as they are. This keeps the change a pure rename with no effect on behaviour or recomposition.

The calling file needs to match. Its import alias now points at the new object name, and `syncRefreshIcon`, `queueCleanCard`, `downloadLabel`, `closeLabel` and `doneLabel` read the new member names. The casts and the `currentComposer, 0` calls inside the Row-slot wrappers stay unchanged. `menuIcon` is not among those wrappers, so I still need to search the project for any other reference to the old object or member names. Because these are internal names, anything I miss fails to compile rather than failing quietly. A test, or at least a careful check, should confirm that the screen still shows the refresh icon, the queue-clean card and the three button labels, and that the six keys are unchanged and still distinct.